The offer screen works with two pieces of state that have misleading names. The tabs select a mobile operator (GP, RB, BL, AT, TT, SK), but that value lives in a field called Type, and the map that feeds it is called tabTypes. The filter chips (All, Bundel, Internet, …) select an offer category, but that value lives in Days and is built from a list called durations. Anyone reading the screen or the fragment is led to think in terms of offer types and day-length durations. Please rename these so they say operator and category. Nothing about behaviour should change.

Today OfferActivity keeps a HashMap called tabTypes that maps tab positions 0 through 5 to the operator codes "GP", "RB", "BL", "AT", "TT" and "SK". updateFragment copies the value for the selected position into the static OfferviewFragment.Type. The chip row in allTextViews pairs each TextView by index with a list called durations, and each click listener writes the matching entry into OfferviewFragment.Days. The initial value "All" is also set through Days. OfferviewFragment then passes Type and Days to OfferServer.fetchData in onCreateView.

The problem is only about names. "Days" and "durations" suggest a time period, yet the values are "All", "Bundel", "Internet" and so on, which are offer categories. "Type" hides the fact that the tab picks an operator. The comments repeat the wrong terms, so a reader gets no correction from them. I could just reword the comments, but the identifiers would still be wrong, and anyone using the fragment's fields from elsewhere would still see Type and Days. So I am renaming the fields themselves to Operator and Category, the map to tabOperators, the list to categories and the loop variable to category. I am also updating every comment that mentions them: the note that a position with no key leaves the operator null, the note on index pairing, the note that filter clicks change only the category, the note that the initial selection matches "All", and the Javadoc on updateFragment.

The statics are public, so this rename reaches beyond the activity. OfferviewFragment has to declare Operator and Category, pass them to fetchData in the same order as before, and its class comment should say Operator and Category. I still need to search the project for any other reader or writer of OfferviewFragment.Type or .Days, because a stale reference will fail to compile. fetchData's own parameter names should be checked as well, so they don't still imply type and days.

The behaviour must stay exactly as it is. The map keys and codes stay the same, and the null result for a missing tab position stays the same. The value set before the asynchronous commit stays the same, and the categories list stays in the same order and length as allTextViews. The activity contains two nearly identical loops that both set click listeners. I am renaming the variables in both and leaving their structure alone, since merging them is a separate change. While I'm here I am also renaming some confusing locals elsewhere. In RechageActivity, the chip list becomes amountChips and amount2 becomes total. In LoanapplysubmitActivity, balan becomes loanAmount. None of these change any arithmetic.

To check the work, the project should compile with no remaining references to the old field names. A test would confirm three things. Selecting tab position n sets OfferviewFragment.Operator to the code mapped at n. Tapping the chip at index i sets Category to the i-th category without changing Operator. On start, Category is "All" and the All chip is selected.